The method on MainGameCanvas that switches game state carries an unclear "2" suffix and does not pair with getGameState. Callers such as the soft-key handler should use a clear name that matches its getter, with every state transition behaving exactly as before.

Today this handler reacts to soft-key control ids by calling setGameState2 on the MainGameCanvas singleton. Id 4 goes to state 22, id 9 goes to 5, and id 6 goes to 10. Nothing in the name says why there is a "2". Code elsewhere already reads the state through getGameState. I want the setter renamed to mirror the getter. I prefer a rename over a thin alias, because an alias would leave two entry points and readers would keep wondering whether they differ.

The rename touches every caller, not just this file. FacebookHelper, the shops, GameLevel, ScreenFx, the menus and the other key listeners all pass the same numeric state codes, and those codes must not change. The MainGameCanvas field now called tutorialScreen is also getting a clearer name, and I'll update its uses in MainMenuScreen along the way. Before renaming, I need to check that no method with the new name already exists on the canvas with different behaviour. A check should pin down that each soft-key id still leads to the same state.